Every NotificationCenter post in the socket listener, and in the upload, messages, location and utility code around it, uses a bare integer id such as 5003, 32, 11, 8000 or 300. Nobody reading a call site can tell what event it signals without cross-referencing the receivers. Comments in this file already have to explain what "5003" means. Any typo in an id silently sends the event to the wrong observers or to none. I want every post to name the event it represents, so the socket handling and its observers can be read and checked at a glance. Runtime behaviour must not change.

Today EchoWebSocketListener posts events with literal ids. It sends 5003 on open, on closing and on failure to signal connection state. It sends 32 with a user id for typing, 11 with the card id and the card when an upload is confirmed, and 5 when the first video card appears. It sends 8000 to 8003 for Instagram card results, 55 with a PushNotification for moderation, and 300 with an AdSocketResponse for ads. These numbers carry meaning only by convention. The comments next to the 5003 posts show the cost, because they have to spell out that the bare number is the connection-state notification.

The fix is to give each id a name on NotificationCenter and use that name at every post site. Connection state becomes imEngineState and typing becomes typing. The upload confirmation becomes cardUploaded and the first-card refresh becomes cardsNotify. The Instagram events become instagramCardCreatedOrUpdated, instagramConnectionErrorAnotherAccount, instagramConnectionErrorEmptyAccount and instagramConnectionErrorUnknown. Moderation uses newInAppPush and ads use showAd. The names have to resolve to exactly the integers used now, because observers elsewhere are probably registered against those values. If they are still registered by literal they have to keep matching. This stays a pure rename at the post sites, and the argument lists and the choice of postNotification versus postNotificationUI stay exactly as they are.

I could wrap each event in a dedicated typed method or a sealed event class instead. That would change the NotificationCenter API and every observer's dispatch, which is a much larger and riskier change than this needs. Named constants keep the existing varargs mechanism and make the intent readable. Mixing literal ids and named ones would be confusing, so the same pass should cover the other posters. That means UploadVideo (progressUpload, cardUploaded, cardsNotify, profileUpdateNotify, errorCardUpload) and MessagesController (imEngineState, dialogsAdapterChanged, messagesNewState, messagesNewList, messagesUpdated, messagesNewItem). It also means LocationUtil (locationUpdated, locationPlaceholderStateNotify) and the toast and tab helpers (showCustomToast, tabTo). Observer registrations and the receiving `when` branches probably still compare against literals. They need a look and should switch to the same names.

The main pitfall is a wrong mapping. For example, cardUploaded must be 11 in both the socket listener and UploadVideo, because both post the same event with the same (id, card) payload. The same event names must map to the same ids everywhere. imEngineState in MessagesController.load is the same 5003 the listener posts, so loading-state observers keep getting it from both places. Ordering also matters. isConnected is still assigned before imEngineState is posted, and the Instagram branch still returns right after posting. I also have to check the new constants for clashes, so that no two names share a value unless they really are one event.

The comments that mention 5003 by number now read oddly next to a named constant. I would reword them to refer to imEngineState, but that is cosmetic and does not affect behaviour.

A test should pin the numeric value of each named constant to the literal it replaces, and assert that the constants are unique. A focused test on the listener could feed a typing message, a card upload success and each Instagram response code through onMessage. It would then assert that an observer registered for the named id receives the same arguments as before. A further check should confirm that open, closing and failure each post imEngineState with isConnected already updated.